The sign-in screen builds its own error banner (an error icon, a gap, then the message in the error-container colours), while other screens draw their slot content through one shared composable dispatcher. The banner should look and behave exactly as it does now but come from that shared place, so the error row is defined only once.

Today SignInScreen lays out the error row inline inside the errorContainer surface. It is a Row padded 12.dp and centred vertically, holding an ErrorOutline icon tinted onErrorContainer, a 10.dp spacer, and the error text in bodyMedium. The shared ComposeLambda class already has a kind 5 that draws the same row from a ColorScheme and a String. So I can replace the inline row with ComposeLambda(5, colors, error)() and delete the ErrorOutline import, because nothing else in this file uses it.

Kind 5 casts its first argument to ColorScheme and its second to String, and a mismatch throws ClassCastException. The argument order matters, so colors goes first and error second. Kind 5 gets its icon from errorIcon(), which probably returns the same rounded ErrorOutline, but I still need to check that. It also takes typography from MaterialTheme rather than the local typography value, which matches as long as that value comes from the theme. The surface shape and colour stay the same. A test should render the screen with an error and confirm the icon, the text, and the onErrorContainer tint.